When a WMTS layer is created from a REST URL that carries a query string, such as an access key, the capabilities request has to keep that query. Services that need a key in the URL cannot be loaded unless the query is passed along with the request.

The only change is a new test in WMTSLayerTest. It builds a WMTSLayer from the REST path of the local WmtsServer with "?key=reader" appended. Then it checks two things: LayerStatus.show returns 0 for the layer, and the last request that LocalServer recorded for WmtsServer.WMTS_REST has a "key" parameter equal to "reader". The existing tests in this class already load a REST layer and read its tile matrix set, so the local server and the status helper are known to work for plain URLs. The new test adds only the query-string case.

Since no other code file changes, I expect the layer either already keeps the query when it builds the capabilities URL or this test is meant to guard that behaviour. I still need to look at how WMTSLayer builds that URL. The test should pin two outcomes: the layer loads without error, and the parameter reaches the server unchanged.